The JSON helper for the launcher-shortcut photo's ImageModel names its model type by a dotted nested path, GroupsCommonDataModels.GroupCommonDataModel.PhotoForLauncherShortcutModel.PhotoModel.ImageModel. That path probably does not match how the model class is actually declared in the package, where its name uses `$` separators, so the reference does not resolve and the helper does not build. Its matching serializer and the sibling helpers for other GroupCommonDataModel types have the same problem. I want this helper to name the model type as it really exists, so the protocol package compiles and ImageModel parsing and writing keep working as they do now.

Today the helper uses the dotted nested form of the ImageModel name in four places. It is the return type of fromJson, it is the fully qualified type and constructor of the local instance, it is the parameter of readField, and it is the model parameter of writeJson. The model type is probably declared as a top-level class whose name contains `$`, for example GroupsCommonDataModels$GroupCommonDataModel$PhotoForLauncherShortcutModel$PhotoModel$ImageModel, rather than as a chain of real nested classes. If so, the dotted path points at nothing and every use fails to resolve. The exact declaration still needs a look before I commit to this.

The fix is to write the `$`-joined name in all four spots, including the fully qualified com.facebook.groups.treehouse.groupsstore.protocol form used for the instance. An import would not help, because there is no nested path to import. Reshaping the model classes into true nested classes is the other route the dotted names suggest, but it would reach into the models and every helper and serializer that uses them. That is far more churn than fixing the references. The ImageModel serializer registers the class with FbSerializerProvider, casts to it in serialize, and passes the model to this helper's writeJson. It needs the same renaming so its types agree with this helper's. The helpers for ParentGroupModel, LastViewTimeModel and AdminAwareGroupModel.LastViewTimeModel get the same treatment alongside.

Behaviour should not change. The START_OBJECT check stays as it is, and so does the comment saying non-object input yields null rather than an empty ImageModel. The field reading and the wrapInObject handling in writeJson are also untouched. A test should first show that the package compiles. It should then show three things: a JSON object parses into an ImageModel instance, a non-object value returns null, and writeJson with wrapInObject set to true emits an enclosing object around the fields.